Several branches of ActionDispatcher2 cast their argument to local placeholder types where the value is really a standard library type. These are PageRecord for a class reference, androidx.compose.runtime.internal.a and LocalKey for the composition-local scope and key, and kotlinx.coroutines.a for the dispatcher lookup. The casts and the instanceof check should name the real Kotlin reflection, Compose runtime and coroutines types. That way the branches accept what callers actually pass, and the null-unless-dispatcher result is decided against the right type.

Case 13 currently casts to PageRecord and hands it to KClassExtKt.getFullName. Elsewhere the same value is now built with JvmClassMappingKt.getKotlinClass, and descriptor.baseClass is typed as kotlin.reflect.KClass. So here the cast should be to KClass too, or a real KClass arriving here would fail the cast. Case 21 takes a scope and ContextKeyHolder.key. ContextKeyHolder.key is now declared as a ProvidableCompositionLocal (LocalContext), and LocalReader reads values through CompositionLocalAccessorScope. So the scope cast becomes CompositionLocalAccessorScope and the local variable becomes ProvidableCompositionLocal. The leanback-feature logic further down keeps its shape. I should still check that whatever reads contextKey from scope compiles against the Compose signature, probably through getCurrentValue.

Case 26 filters a CoroutineContext.Element and returns it only if it is a kotlinx.coroutines.a, otherwise null. The intent is clearly "the dispatcher of this context", so the check and cast become CoroutineDispatcher, and I update the comment to match. A plain rename keeps the dispatch table intact, which is less risky than restructuring the function. Tests should pin down three things. Case 26 returns a dispatcher element unchanged and gives null for a Job or a CoroutineName. Case 13 returns the full name for a KClass. Case 21 gives ENABLED only when the device reports leanback.